Invoice list: pre-selecting several invoices leaves only the last one ticked, so the checkboxes don't match what was chosen. Also, a row that has a relation but isn't linked to the row above it is drawn as part of that row's group, hiding its checkbox and menu. Every invoice whose id is among the selected ones should show as checked, every other row should be unchecked, and an unrelated row should start its own visible group.

`setSelectDataList` loops over the selected items on the outside and over every row in `dataList` on the inside. It sets each row's check flag to true or false on each pass, so the last selected item overwrites earlier matches. Selecting ids 1 and 2 leaves only row 2 checked, as the method's own comment admits. The comment points to `notifySelectDataList` as the method that checks every match, but callers use `setSelectDataList` directly, so I'd rather fix it than send them elsewhere. I'll swap the loops: for each row, clear the flag once, then set it if any selected id matches. This also unchecks every row when the selection is empty, and the comment needs to say the new behaviour. A test should select ids 1 and 2 against rows 1 and 2 and expect both checked. It should also check that a row not in the selection goes from checked back to unchecked.

In the bind logic, a row only starts a new group when its `relationId` is empty. A row with a non-empty `relationId` falls into the grouped branch even when that id equals neither `relationNext` nor the id at `position - 1` (`modelId`), which is probably the previous row. I'll also start a new group when `relationId` matches neither, so that row gets a visible checkbox and menu, no indent, and stores its own date. A test should place an unrelated row after a group and assert it renders as a group head.